Opening the options screen turns music and sound back on, even after the player has muted them. Opening options should leave the player's saved music and sound settings as they are, and the icons on the screen should reflect those kept settings.

Right now the OptionInfo constructor calls mGame.getSoundManage().openMusicOption() and openSound() every time the pane is built. The icon setup after that reads the sound manager's state, so it always shows both as on, and the player's mute choice is lost just by visiting options. The Javadoc even says this: both are switched on each time the pane is built. The fix is to drop those two calls so the icons read whatever state the sound manager already holds. I'll also rewrite the Javadoc so it describes the kept settings. I don't want to restore state after building the pane, because nothing should change in the first place.

The icon checks should probably already handle both states, since they read the state and don't assume "on". I still need to confirm that. The test should mute both, go to OPTIONS, and assert that isMusicOptionMute() and isSoundMute() are still true.